ForgotPasswordActivity casts itself to SagListener when it builds its presenter, and it imports SagListener only for that cast. The cast adds noise and may draw a compiler warning. The wanted outcome is to drop the redundant cast and the unused import, with the presenter still reporting back to this activity as it does now.

In init(), the activity builds SagPresenterImpl(this, this as SagListener). The comment there says the presenter reports back through this activity's SagListener callbacks. That probably means SagActivity already implements SagListener, so the cast is redundant. Kotlin flags a cast like that as having no effect, and the import exists only to support it. I still need to confirm in SagActivity that the listener type is inherited. If it isn't, dropping the cast breaks the call, and the cast would also fail at runtime. Passing this directly keeps the same object as the listener, so behaviour stays the same.

This belongs with the related cleanups in TransitionActivity, SettingActivity, HomeActivity, SignUpActivity and HttpConnection: unneeded casts and !! go away, and short or unclear local names are renamed. No new test is needed. Compiling cleanly is the check. A smoke test of the forgot-password flow would confirm that the presenter callbacks still reach this activity.